The custom view constructors, including DiscountedLogisticFeeView, do not compile. They run a null check on the context before the superclass constructor call, and they import Intrinsics from a package that probably does not provide it. The views need to build and keep their context null check.

Right now the DiscountedLogisticFeeView constructor calls Intrinsics.checkNotNullParameter(context, "context") as its first statement and only then calls super(context, attrs, 0). Java requires the explicit super call to come first in a constructor body, so this is a compile error. The same pattern appears in IYCardView, IYImageView, IYCheckBox, DayPriceView, IYDividerView and IYLargeToolbar. The import of app.lang.Intrinsics also looks wrong. The Kotlin runtime class kotlin.jvm.internal.Intrinsics is what provides checkNotNullParameter and checkNotNullExpressionValue, so I'll point every file at that instead.

The simplest fix is to keep the check and put it directly after super. I could drop the check entirely, but keeping it preserves the explicit "context" message for callers. One trade-off is that a null context now reaches LinearLayout's constructor before our check runs, and it will probably fail there first. The injected-flag logic after the check stays as it is. Other views with the same ordering need the same treatment. A test should build the view with a real Context and attrs, confirm that it constructs, and confirm that injection runs once.